EngineFactory, like several classes around it, is built on opaque helper names such as g_2.G, g_2.R0 and v_2, and on SimpleFactory.numberProvider. That hides what the code does: null checks, building a fixed list and the interceptor type. We want these replaced by the standard names they stand for, with interceptor order and behaviour unchanged, so the code can be read and maintained.

Today the EngineFactory constructor calls g_2.G on context, ignored and deviceInfo with their parameter names as the message. It builds the interceptor list through g_2.R0 over an array typed v_2, and it hands DuoAuthInterceptor a value named SimpleFactory.numberProvider. From the way they are used, G is a non-null parameter check, R0 turns an array into a list, and v_2 is the interceptor type. So I map them to Intrinsics.checkNotNullParameter, Arrays.asList and okhttp3.Interceptor. The related classes get the same treatment: ah.g_2.G becomes checkNotNullParameter there as well, Q0 becomes CollectionsKt.listOf, and the navigation lambda uses Lambda, Function1 and Unit.INSTANCE.

The comment says the list order is the order SecurityComponents receives, so I keep the five entries exactly as they are. That includes the two DuoRequestInterceptor instances, one built with the holder and one with deviceInfo. Arrays.asList gives a fixed-size list, and I still need to check that SecurityComponents never tries to change the list. The name numberProvider gives no hint of what it supplies, so I refer to the field as CURRENT_TIME. SimpleFactory has to expose that name, and it must still point to the same object. A test should pin down the interceptor order and check that a null argument still fails with the matching parameter name.